Error and crash reporting posts through a separate HTTP helper class, and the error reporter holds on to a package name from a Context only to attach an "app" field to every report. That is more machinery than the feature needs. I want the posting to live in one place next to the error reporter, and the push controller's app-version call and the crash reporter to use it. Reports should carry only the fields the server needs. Behaviour should not change otherwise: nothing below the minimum level is sent, and a failed send is logged rather than thrown.

Today SGErrorReporter is a lazily created, synchronized singleton. Its constructor takes a Context only to read getPackageName(). report() logs the message and returns early below minLogLevel. Otherwise it calls SGHttpPost.post with app, level, tag and message, and it catches the IOException so it can log a warning. SGCrashReporter and SGPushController.sendAppVersion also call SGHttpPost directly. Once the package name is gone, the reporter has no state that depends on a Context. It can be an eagerly created static instance. getInstance(Context) keeps its signature so callers stay unchanged, but it ignores the argument.

I am putting a package-private static post(url, namesAndValues...) on the error reporter rather than keeping a separate helper. Every caller is already a reporter or reports through one. It builds the URL-encoded form by hand, pairing entries by index. It runs each value through String.valueOf, so a null tag or message goes out as "null" instead of throwing. It writes the form over an HttpURLConnection with a 5000 ms connect timeout. Any response outside 2xx becomes an IOException that names the code and the URL. A null or malformed reportUrl ends as an IOException too, because MalformedURLException is one, so report() still only logs it. An odd number of arguments would index past the array, so every call site must pass pairs. The crash reporter keeps posting from its own thread, because the crash may be on the main thread. It now sends only the stack trace. sendAppVersion can drop its final copies, since the lambda captures effectively final locals. The SGHttpPost class probably has no callers left afterwards, and I still need to check that before removing it.

A test against a local push API server should check a few things. A report below minLogLevel posts nothing, and one at or above it posts the level, tag and message. A non-2xx answer is logged and not thrown. A crash delivers the stack trace and still reaches the previous handler. sendAppVersion posts clientUid, appIdentifier and appVersion.